The settings sheet's column layout code uses unclear names for its Compose layout types and node hooks. Examples are `Z.l`, `s0.H`, `Z.a_2.x`, `u0.k.f` and `W_2.i`. Anyone reading or extending the sheet has to guess that these are the modifier, measure policy, start alignment, node setters and materializer. That makes the group and updater bookkeeping risky to touch.

The column-building path should read with the ordinary Compose UI names, matching the sibling screen and media-info lambdas. Rendering and composition behaviour must stay exactly the same.

Today the content branch of `SettingsSheetLambda` builds a column by hand. It takes the companion modifier and fills it with `d_2.c(…, 1.0f)`, pads it with `innerPadding`, and wraps it through `j0_2.b0` and `g0_2.a` with an insets-based `L_2`. It then asks `y.q_2.a(y.i_2.c, Z.a_2.x, composer)` for a measure policy, reads the compound key hash and current composition locals, and grabs a node factory from `u0.k.b` and content from `W_2.i(scrollModifier)`. After the applier check it writes the policy and the locals through `RuntimeStatics.updaterSet`, then the key hash. The logic is fine. The problem is that every type and hook in this path has a name that says nothing, so the code only makes sense if you already know the layout protocol by heart.

I can recover the meanings from usage. `Z.l` is what modifier chains produce, and `Z.i_2.b` is the empty companion. `s0.H` is what the column helper returns and what the first setter receives. `Z.a_2.x` is the start horizontal alignment a default column uses. `u0.k.b` is the node constructor, and `u0.k.f`, `u0.k.e` and `u0.k.g` are the measure-policy, composition-locals and composite-key-hash setters, judging by what each is paired with. `W_2.i` turns a modifier into the skippable content lambda. So I'll point the imports and declarations at the Compose names: `Modifier` and its companion, `MeasurePolicy`, `AlignmentCompanion.Start`, `ComposeUiNode` with its companion constants, the setter type, and `LayoutKt.materializerOf`.

I could leave the opaque types alone and just add comments, or rename only the local variables. The same column pattern appears in `SettingsScreenLambda`, `MediaInfoContent` and `PlayerUtilsKt`, though, and those get the same treatment. If I renamed only locals here, this file would stop matching them and the comments would drift. Changing the referenced types keeps one vocabulary across all of them. I'll leave helpers that are still unclear, such as `j0_2.b0`, `g0_2.a`, `y.q_2.a`, `y.i_2.c` and `y.b_2.e`, as they are. I don't have a confident meaning for them, and guessing would be worse than leaving them.

The structure has to stay byte-for-byte in spirit. The comment already warns that the start calls must match the `composer.end` calls, including the four at the end, so I won't touch group keys such as -49441252, -483455358 or -1323940314, their order, or the applier check with its `throw null` path. The `getClass()` call on the node companion stays, now on `ComposeUiNode.Companion`, so any initialization or null-check side effect it has is kept. The two `updaterSet` calls and the key-hash write must keep their order. The key-hash write must keep its condition: `composer.inserting` or a remembered value different from `compositeKeyHash`. The content value stays typed as `ComposableLambdaImpl`. I'll keep the local name `setRevision` but give it the setter type.

The other call site of this three-argument lambda, selected by `kind`, probably uses the same hooks further down, so I need to check the rest of the file for leftover `u0.`, `Z.` or `s0.` references. The sibling files and the further files touched alongside this one need the same sweep, including `PlayerUtilsKt`'s use of `LocalContext`. The new names must resolve to the same underlying objects, or the build will fail or behaviour will shift.

A test should compose the settings sheet with some padding and confirm that a single column node is emitted with start alignment and full width. It should also confirm that recomposing with an unchanged key hash does not rewrite it, while first insertion does. It should check that the group count balances, with no composer start/end mismatch errors, and that the output matches what the sheet rendered before.